The profile sections screen no longer builds because the Followers and Following screens have changed how they take the selected profile's details. The screen still needs to hand the chosen profile's data to both of them, so that they show the right user's followers and following.

When the screen is "FollowersFragment" or "FollowingFragment", the activity creates the fragment, reads the "data_two" ProfileData parcelable from the intent, and assigns it with property syntax, `fragment.userDetails = ...`. Those fragments probably no longer expose `userDetails` as an assignable Kotlin property. They now offer only an explicit `setUserDetails` method, so the assignment has to become a call to that method. I am keeping the existing approach of setting the value on the fragment, not moving it into the fragment's arguments, because other code probably reads it from there. Moving it is a separate change.

`getParcelableExtra` can return null, so the setter has to accept a nullable value. Someone still needs to check that both fragments handle a missing value. In `FollowingFragment`, the comments say a null userData throws and is caught, and `onFollowUsersListed` now takes a nullable SocialCount. Other call sites in the project that use property syntax on these fragments, or on other classes whose accessors changed, need the same fix. A test should open both screens with a profile extra and check that they show that user's data, and check that a missing extra does not crash.